The helper that returns the app's package name is called under several different names across the app's screens, and the same is true of some colour and number helpers. This file still uses old names that no longer match the rest of the code. Every caller should use one agreed name for each helper, so the build stays consistent and readers can see that these are the same helper. Flavor-specific theming, the connection icon and the stones weight display must behave exactly as they do now.

This file asks `ResourceStrings` for the package name in three places. The first is the toolbar and battery tint, where gojiactive on a non-white theme uses the global text colour. The second is the night-mode nav colours for the white theme, which skip silvercrestwatch and crivitwatch. The third is the connection icon, which stays hidden for silvercrestwatch and gojiactive. Each of these calls it `appPackageName`. Other screens reach what is probably the same lookup as `c0_2.i`, `getPlatform` or `getPackageName`, with the same `r4_2.c_3` argument. I am settling on `getAppPackageName` for all of them. `getPackageName` is too easy to confuse with the Android `Context` method of that name. `getPlatform` is misleading, because callers compare the result against package strings like "com.dradanor.crivitwatch".

The stones readout calls `CommonHelpers.addScaledAndFormat(remainder, 10, (pounds - remainder) / poundsPerStone, "0.0")`. I'm switching it to `ratioWithOffset` so it matches the helper's agreed name. I still need to read the helper's body to confirm the new name describes what it actually computes. The arguments, the guard that `remainder` is not below -9.0f, and setting the result into `viewWeight.setCenterStr` all stay as they are. Only the method name changes.

The main risk is that a renamed call site gets missed, so every caller across the project needs a look, imports included. Some other screens still import `c0_2` or `n_2` directly. The colour-filter helper, spelled `tintImage`, `setImageColor` or `u` in other files, gets the same cleanup there. Tests should pin down that behaviour is unchanged. The connection icon should stay hidden for the silvercrestwatch and gojiactive flavors. Gojiactive's non-white tint should still use the global text colour. The stones string for a fixed pounds value should come out the same as before.